The drawing screen's test (DesenhoActivity) covers only one coloured stroke. It checks that a red stroke comes out red rather than a grey black line. It does not check what a user does next: after drawing, tap "Traço" to bring the colour line back, choose another colour, and draw again. If that path broke, with the colour line not coming back or the second stroke keeping the first colour, nothing would catch it. I want the test to draw a red stroke and then a blue one, and to show that both colours are in the saved picture.

The test opens the "Desenho" cell and touches the picker at 3.5/12 of its width, which lands on red, the fourth of the twelve colours. It then calls drawStroke once. drawStroke takes the first child of ll_container and sends it a down event at (20, 20), ten moves that step 15 right and 10 down, and an up event at (170, 120). After OK, the test decodes the PNG whose path comes back in the result extra "uriDesenho". It scans for any pixel where red exceeds green by more than 60, and the loop stops at the first one it finds. The signature screen reuses the same helper.

What the test does not cover is choosing a second colour after drawing. By the path described above, "Traço" shows the colour line again after a stroke. That implies the picker is hidden or replaced once a stroke is made. A second colour only works if that toggle works and the picker then changes the paint for later strokes without recolouring the first. So the flow I want is: click "Traço", idle briefly, touch the picker at 8.5/12 (blue, the ninth colour), and draw a second stroke.

If the second stroke traces the same path, it paints over the red one, and I can't tell "both colours present" from "last colour wins". So I give drawStroke a dy parameter that shifts every y coordinate of the down, move and up events. The first stroke uses dy 0 and the second uses 150, which moves its whole path 150 pixels lower. The signature call passes 0, so its behaviour is the same as before. I prefer a parameter to a second helper because the gesture shape stays in one place. I chose a vertical offset because the first stroke already reaches x 170, and moving down keeps the strokes apart without pushing them off the right edge. Whether 150 more pixels still fits on the pad needs a check against the pad's height under the test's display size. If it doesn't fit, the blue assertion will fail clearly rather than pass by accident.

The pixel scan now has to find two colours, so it can no longer stop at the first hit. I drop the early exit from both loops and build up two flags with |=. The red flag is set when red minus green is over 60. The blue flag is set when blue minus red is over 60. The assertion needs both. Anti-aliased grey edges from a black line fail both tests, so the original guarantee still holds. Scanning every pixel is slower, but the bitmap is small enough for a unit test.

After this, the test pins down that tapping "Traço" after a stroke lets the picker be touched again, and that a colour picked then applies to the next stroke only. The earlier stroke keeps its red, because the red check still has to pass. If the toggle failed to bring the picker back, the touch at 8.5/12 would do nothing, the second stroke would stay red, and the blue check would fail.